MessengerDao, like the other DAOs in this package, extends a base class whose callbacks have unclear single-letter names and untyped Object parameters. Its readers always start at cursor column 0, so the DAO can't serve queries where its columns appear later in the row. It also exposes no per-column property descriptors for building queries, and it still reads and writes Messenger field names that the entity no longer uses. Messenger should work with the standard typed greenDAO base: offset-aware reads, queryable properties, and the current field names, with the MESSENGER columns unchanged.

Today MessengerDao extends a base class, a_2, and takes a config of type de.greenrobot.dao.a.a. Its overrides are all named a or b and work on plain Object, so the only way to tell binding from key reading or entity reading is by signature. All three cursor readers, the key reader and the two entity readers, use fixed column positions from 0 to 5. The binder reads entity.topic, status, type, timestamp and data into bind slots 2 to 6, after the id in slot 1. The comment in the constructor says no session is kept and b(Object) is not overridden, so loaded Messenger entities are not given a session.

There are two problems. The untyped, oddly named hooks don't line up with the greenDAO AbstractDao contract, which the sibling DAOs (DriverDao, ClientDao, DriverToPlateDao) are moving to as well, so this class has to move with them. The fixed column indexes also assume the entity's columns begin at position 0. In AbstractDao the read hooks take an offset, so a caller can load an entity from a row where other columns come first. Separately, the Messenger entity now names its fields name, state, kind, updatedAt and email, so every field access in the binder and in the in-place reader has to follow those names. The columns keep their names: TOPIC, STATUS, TYPE, TIMESTAMP, DATA.

I'll make the class AbstractDao<Messenger, Long> and take a DaoConfig. I'll rename the hooks to bindValues, readKey, getKey, updateKeyAfterInsert and the two readEntity forms, each typed to Messenger and Long, and add isEntityUpdateable returning true so that readEntity(cursor, entity, offset) is allowed to refresh existing objects. Every cursor index becomes offset plus the old constant. That keeps the current behaviour at offset 0 and makes the other offsets work. I'll also add a nested Properties class with one Property per column, ordinals 0 to 5, so queries can name columns without raw strings. Id is the primary key mapped to '_id'. STATUS and TYPE are Integer and TIMESTAMP is Long, matching how the readers decode them. Unlike the other DAOs, I'm leaving attachEntity alone, so loaded Messenger objects still get no session, and the constructor comment will say attachEntity instead of b(Object).

Edge cases: the NULL handling has to stay the same. A NULL column must give a null field and never 0, and readKey must return null when '_id' is NULL. getKey still returns null for a null entity. updateKeyAfterInsert still writes the rowid into the public id field and returns it. readEntity(cursor, offset) builds Messenger through its positional constructor. I need to check that the constructor's parameter order is still id, name, state, kind, updatedAt, email after the field rename. If it isn't, values will land in the wrong fields without any error. The explicit casts in the method bodies become redundant but do no harm.

Other things to change: everything that builds these DAOs, probably the DaoMaster and DaoSession code, has to pass the new DaoConfig type and register the typed DAOs. The Messenger entity must actually declare the renamed fields. Callers that used the old single-letter methods will need updating, and I still need to look for them.

A test should insert a Messenger with every field set, check that the returned key matches the id, and load it back with all fields the same. A second case should leave every nullable field null and confirm that nulls come back, not zeros. A third should run readEntity and readKey over a cursor where the MESSENGER columns start at a non-zero offset, and check that both the new-object and in-place forms fill each field from the right column.